In the video list adapter's item binding, the select checkbox's visibility is set with bare integers (0 and 8), and a comment has to explain that 8 means gone. This is hard to read and easy to get wrong. It should use the named Android visibility constants instead, with no change in behaviour.

When a row is bound, the checkbox in VideoListAdapter is shown if adapter.selectionMode is true and hidden otherwise. If adapter.selectionHidden is set, it is hidden in any case. All three calls pass raw ints to setVisibility: 0 for visible and 8 for gone. The comment over the selectionHidden check spells out that 8 is View.GONE, which shows the literal does not explain itself. The same habit of magic numbers shows up in related classes for Toast durations, gravity and intent flags, so this is one small piece of a broader readability cleanup.

I'll swap in View.VISIBLE and View.GONE. Their values are 0 and 8, so the compiled result is identical. I leave the branch structure and the override order as they are, so selectionHidden still wins over selectionMode. The "(8 is View.GONE)" note then describes nothing and goes away. View is probably already imported in this file, but I need to check. A test should confirm the checkbox is visible only when selectionMode is on and selectionHidden is off, and gone in every other case.